Several local variables in ChoicenessFragment have names that say nothing about what they hold. The banner filter accumulates into "tmp". The shared game-entry request is called "b". Each of the three promo and notice dialogs is also called "b". Anyone reading the click handlers has to trace back to find out what "b" is, and the same letter means two unrelated things in one file. Rename these locals to say what they are. Behaviour must stay exactly the same. This is part of a wider readability pass over the fragments.

In ChoicenessFragment, the banner setup builds adapterBanners. When the KEY_IS_LIMIT_SHARE_CHANNEL preference is true, it copies every banner whose link does not contain "/sharePagev2_1" into a mutable list named tmp and returns that list. Otherwise it uses bannerImages directly. In the hot-games block, a single InGameRequest named b is created once. The AG 捕鱼 and AG 电玩城 listeners each overwrite its gameType and gameCode and pass it to mPresenter.requestInGame. Three dialog builders each create a CustomDialog, also named b. They show it at 200.0f, set title, description and button texts, and wire cancel and OK handlers that dismiss it.

Nothing here is broken. The problem is legibility. A one-letter name is reused for a request object and for dialogs, and tmp hides the fact that the list holds the banners kept after filtering. I want names that state the role: kept for the filtered banner list, request for the shared InGameRequest, and dialog for each CustomDialog. The existing comments already talk about "the request object" and "the dialog", so the new names line up with them.

I considered adding an apply block for the dialogs or replacing the loop with a filter call, which the code probably invites. I'm not doing either, because the goal is a pure rename with no risk of changing order or semantics. The OK handlers order their calls deliberately. In the VIP dialog, notifyAgCallback runs before dismiss, and the comment says so. In the promo dialog, the cancel handler dismisses and then calls mPresenter.resume. In the notice dialog, dismiss is called only inside the two matching when branches, so any other label leaves the dialog open. A restructure could quietly disturb any of this. I'm also keeping the shared request object rather than building one per click. The comment warns that any new entry must set both fields, and that contract stays as it is. Changing it belongs in a separate task.

For edge cases: each dialog variable is local to its own function, so reusing the name dialog in all three causes no shadowing. The lambdas capture the local val, as they did before. The name request in the hot-games block must not collide with anything else in that scope. The baccarat entry builds its own QueryGameRequest inline rather than through a named local, so it looks clear, but I'll confirm the compiler is happy. The name kept is fine as a Kotlin identifier. The var on kept stays as is; tightening it to val would be harmless, but it falls outside a rename.

Other fragments get the same treatment in this pass. In SystemNoticeFragment, requestPage's parameter becomes pageNo. In AGFragment, the split result becomes parts. In MyFragment, tHeight, sld and dld become statusBarHeight, starLevel and depositLevel. In VipPrivilegeFragment, string1, string2 and j become travelTitle, travelText and pxPerUnit. In QuickRechargeVipFragment, the subscriber parameters become data and code. None of these touch public signatures. The override parameter renames compile against the base ApiSubscriber, though callers using named arguments would need a look, which is unlikely.

There is no behaviour to test beyond what already exists. A build proves the renames resolve. A quick manual check should cover three things: banners filtered under the share-channel flag still map clicks to adapterBanners; the two AG hot-game entries still send their respective gameType and gameCode; and each dialog's buttons still dismiss and trigger the same follow-up actions.